QR codes generated from text that contains Chinese or other non-Latin characters come out garbled when scanned, because the content is not encoded as UTF-8. Generated codes should decode back to exactly the original text, so that non-ASCII content such as Chinese survives a round trip through scanning.

Right now `createImage` calls `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, width, height)` with no hints. With no hints, ZXing picks its default character set, which is probably ISO-8859-1, so characters outside that range are probably lost or replaced before they reach the matrix, and scanners then show mojibake or question marks. The fix is to call the encode overload that takes a hints map and set `EncodeHintType.CHARACTER_SET` to "UTF-8". With that hint, ZXing probably also writes an ECI marker, so scanners know how to decode the bytes.

A single immutable entry from `Collections.singletonMap` is enough. I see no reason to build a mutable `HashMap` here, since no other hints are needed. The exception handling stays as it is, returning null on `WriterException`, and so does the logo handling. A test should encode a string containing Chinese characters, decode the resulting bitmap or matrix, and check that the text matches exactly. It should also check that plain ASCII input still round-trips unchanged.